The app-update flow in the settings screen needs tightening. The version check still requests its address over plain http and should use https. A failed APK download only closes the progress dialog, so the user gets no explanation. After returning from the "install unknown apps" permission screen, the app tries to install even when the user did not grant permission. The user should see a clear message instead.

Today `onActivityResult` calls `UpdateAPPUtils.installAPK(this, mFile)` for `INSTALL_PERMISS_CODE` without checking anything. On Android 8.0+ the user may back out of the unknown-sources screen, and the install attempt then fails. I won't use `resultCode`, because that settings screen probably doesn't return a reliable result. Instead I'll check the current state: install if `Build.VERSION.SDK_INT < 26` or `getPackageManager().canRequestPackageInstalls()`. Otherwise I'll show a toast saying enabling unknown-source installs was cancelled and the install failed. The case also lacks a `break`, so I'll add one so later cases can't fall through. I need to confirm `Build` is imported, and that `ToastMsg` is the helper from the base activity that the rest of the screen uses.

In the download callback, `onError` dismisses `mProgress` and prints the stack trace. I'll add a toast asking the user to try again later. The version-check URL moves from http to https with the same path. I should still check that the server answers on that scheme. Tests should cover four cases: permission denied shows the toast and skips the install, permission granted installs, pre-26 devices install, and a download error dismisses the dialog and shows the retry message.